When a serializer for types like StremioStreamResponse meets an element index it does not know, it calls a general helper, HomeBootstrap.throwUnknownIndex, and then has a "return null" after the call. Decoding should instead fail with the standard kotlinx.serialization unknown-field error. That way callers get the exception type they expect, and the deserializer has no path that returns null.

Right now the deserialize loop in StremioStreamResponse only accepts index 0, which is streams. Any other index besides the end marker goes to HomeBootstrap.throwUnknownIndex, and "return null" follows it. The helper probably throws. But the compiler cannot see that, so the deserializer keeps a null return path that only exists to satisfy control flow. It also ties this class to an unrelated home-screen type for a serialization concern. The fix is to throw UnknownFieldException(decodeElementIndex) right there. That makes the failure explicit, gets rid of the dead return, and uses the exception kotlinx.serialization callers already catch. The import changes to match.

The same pattern exists in CustomHomeHeroConfig, StremioVideo, StremioStream, the Trakt request DTOs, TmdbTvShowDto and the route classes, so I should update all of them the same way. After that I should check whether HomeBootstrap.throwUnknownIndex has any callers left. A test should pin down two things: decoding a StremioStreamResponse with an out-of-range index throws UnknownFieldException, and a normal streams payload still decodes.